The two beastkeeper animal tests each build the same scene by hand: join a keeper, make him a beastkeeper, spawn a cat beside him, weaken it, tame it and release it. The copies have already drifted. The revive-timer test never clears the keeper's randomly rolled login trait and never sets his profession level, so it runs from a less controlled state than the kill-XP test and could become flaky. I want both tests to start from the same known keeper-and-released-cat setup, each at its own spot in the world, so they stay consistent as more tests are added.

Right now aBeastkeepersCatKillsAZombieAndTheKeeperEarnsExperience and aFallenAnimalsReviveTimerRunsOneTickEachTick each inline the whole preparation. The kill-XP test joins a player, sets his trait to TRAITLESS because the login roll is random, moves him to 36700.5 64 0.5, sets the beastkeeper profession and level 5, empties his hand with "give minecraft:air", spawns a cat one block east, drops it to 1 health, checks that "interact" reports "Tamed ", and fires the release/recall ability. The revive-timer test does almost the same at x 36800, but it skips the trait reset and the setlevel call.

Those gaps are the real issue, not only the duplication. With the trait left to the random login roll, the critical-timer test's outcome may depend on whichever trait happened to be rolled, and without an explicit level the keeper's abilities depend on whatever the default level is. Whether that actually breaks anything today I would have to confirm in the trait and profession code, but a test should not rely on chance. Once both tests share one setup, the second test gets the trait reset and level 5 without further effort.

I am pulling the setup into a private static helper, taking the player name and the x coordinate and returning the keeper. The x parameter keeps each test in its own area, at 36700 and 36800, so they do not collide when run together. The cat goes at x + 1 to match the existing one-block offset, built into the spawn string as (x + 1) + ".5". The helper keeps the assertTrue on "Tamed " so that a failed tame fails at setup, not later in a confusing way. Each test then gets its ServerWorld from keeper.field_70170_p itself, because the helper only returns the keeper, and looks up the released animal through BeastkeeperDataCapability as it already does. I considered a JUnit @BeforeEach, but the tests need different names and positions, and a shared fixture would tie them to a single location, so a parameterised helper fits better.

One edge case is the string build for the move command. "move " + x + ".5 64 0.5" with x = 36700 yields exactly the old "36700.5", so the kill test's later zombie spawn at 36703.5 still lands in the same place relative to the keeper. The cat id parsing with the "with id" regex is unchanged, only moved. Nothing outside this test class needs to change.

After the change, the kill-XP test should behave exactly as before. The revive-timer test should still show that killing the released cat marks the animal critical and that its timer drops by one each tick, now from a keeper with a fixed trait and level. If it starts failing only because of the added level or trait, that points to a real dependency I should look into, not something to hide.